Reading a CLOB column into a char array fails on some drivers. A single read of the character stream can return fewer characters than the CLOB length, and the method then throws a length-mismatch error. The reader is also never closed, so it leaks on every call. The method should return the full content reliably and always release the stream.

Right now the method sizes a buffer to clob.length(), calls reader.read(buf) once, and throws if the count read is positive but not equal to the length. A Reader is allowed to return fewer characters than asked for, so a perfectly valid CLOB can trigger the "Erro ao ler coluna CLOB" exception just because the driver delivers data in pieces. The reader from getCharacterStream() is also never closed, on success or when the exception is thrown.

I'll keep the single buffer and keep reading into it at the current offset until it is full or read returns zero or -1. Then I'll wrap everything in try/finally so reader.close() always runs. The existing length check stays as a real truncation guard. The loop starts only if the first read returned something positive. So an empty CLOB, or a first read of -1, behaves as before. A test should feed a Reader that returns data in small chunks and check that the full array comes back. It should also check that the reader gets closed, including when the exception path is taken.